The speed-threshold mutation class, like its siblings for idling, boundary and start/stop plans, is written against types and helpers with unclear short names such as m1.l0_2, m1.r0_2, q1.g_2 and vj.l_2. You cannot tell from the source that it implements an Apollo Mutation, wraps its optional list inputs in Optional, or runs Kotlin null checks. That makes the classes hard to read, review and compare with the Apollo runtime. They should name the real Apollo API and Kotlin runtime types and methods, with behaviour left exactly as it is.

CreateSolsaVioSpeedThresholdMutation implements l0_2<Data>. It overrides four one-letter methods. a() returns an adapter built by d_2.d(CreateSpeedThresholdPlanAdapter.INSTANCE, false, 1, null). b(g_2, z_2) serializes variables through AlertSettingsInputAdapter. c() builds a q_2 root field named "data" with the selections of SpeedThresholdSolsaVioMutation. d() returns the companion's document. Its three optional list inputs are typed r0_2, and every null check and equality check goes through vj.l_2.e and vj.l_2.a. By their roles these match Apollo's Mutation, Adapter, JsonWriter, CustomScalarAdapters, CompiledField and Optional, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The short names hide all of that.

No single line is broken. The trouble is that a reader has to guess what each unclear name means before they can judge the class, and the same guessing repeats across every notification-plan mutation. So I map each short name onto the library member it stands for: adapter(), serializeVariables(writer, customScalarAdapters), rootField() and document() on Mutation, and Mutation.Data for the Data class. The builder chain becomes new CompiledField.Builder(...).selections(...).build(). The adapter call becomes toJson. This is only possible if these classes really are those Apollo and Kotlin types. I probably need to confirm that this is what the build resolves against, because these signatures only compile if it is.

One spot needs more care than a rename: a(). The call d_2.d(INSTANCE, false, 1, null) has the shape of a helper with a defaults mask, and what it does is wrap the plan adapter in an object adapter. I will write that as new ObjectAdapter<>(CreateSpeedThresholdPlanAdapter.INSTANCE, false). I still need to check that the false passed here means the same thing as the ObjectAdapter constructor's second parameter. Otherwise response parsing could change quietly. I could call the library's extension helper for this instead. A direct constructor call, though, states the intent plainly and does not rest on a default argument.

Other parts of the class should keep their exact behaviour. The constructor must still reject a null channels, solriZa, title, internalUsersToNotify or vehiclesSelection, and must still let the two primitives through unchecked. The raw casts that narrow the wildcard-typed arguments stay raw casts, now through Optional. equals must compare every field in the same order, with areEqual's null-tolerant semantics. toString and hashCode keep their output. The nested CreateSpeedThresholdSolsaVio still checks planId under the label "id".

Because this is a type-level change, it has to land with the classes that implement the same interfaces or call these methods. That covers the update start/stop, idling and boundary mutations. The idling one's Companion also takes a marker whose parameter type becomes kotlin.jvm.internal.DefaultConstructorMarker. It probably also covers the adapters in app.adapters2, whose methods are called here by their new names. In those siblings I use fully qualified names rather than imports. That keeps their edits mechanical and avoids clashes with local names. In this file I add imports, because the types appear often enough that full names would hurt readability.

A test should pin down behaviour, not names. It should serialize a mutation built with present and absent Optional lists and check the variables JSON. It should check that rootField() is named "data" and carries the expected selections. It should check that document() returns the companion's document. It should check that equals and hashCode tell apart instances differing in any single field. It should check that each reference constructor argument throws when null. It should also parse a sample response through adapter() into Data and read back the plan id.